The clipart editor screen no longer builds. Several classes it relies on, including the confirmation dialog, the clipart view and the editor's view model, now expose Kotlin-style properties and stricter types, and the activity still calls them through the old getter and setter methods. It has to compile again against those classes and behave exactly as before: the exit confirmation closes the screen, deleting removes the selected clipart, only the selected clipart shows its corner handles, and the background and image load from the same paths. Sibling editor and cart screens need the same adjustment.

Today the activity wires the exit confirmation through `dialog.setListener(object : ShoppingCartDialog.Listener { ... })`. It toggles selection handles with `setCornered(true/false)` on each `ClipartView`, and it reads file paths with `viewModel.getBackground()` and `viewModel.getImage()`. Those classes now probably expose `listener`, `isCornered`, `background` and `image` as properties, so the calls become assignments and property reads. The dynamic product and shopping cart screens get the same treatment, with `dialog.listener = ...` and property reads like `sortedOptionList` and `cartProducts`, while the text editor takes `dialog.listener = ...` but moves the other way for crop dimensions, from `viewModel.cropDimensions` to `viewModel.getCropDimensions()`. That confirms the pattern. None of this changes behaviour. The anonymous listener objects keep the same bodies: the first button calls `closeActivity()` and the second does nothing.

Two spots need more than renaming. In the delete path, `viewModel.draggables.remove(viewModel.selectedClipart)` no longer type-checks. `draggables` is probably a list of non-null elements now, and `selectedClipart` is a nullable mutable property, so the compiler cannot smart-cast it even inside the `if (viewModel.selectedClipart != null)` guard. I could copy it into a local first. Since the guard is right above and this all runs on the main thread, asserting with `!!` keeps the code closest to what it is. The view lookup just before it still goes through `selectedClipart?.viewId`, so the view is found before the item is dropped, as the comment there requires.

The other is the `when` near the intent-building block. Its subject is probably now an enum or sealed type seen from Kotlin, and a statement `when` over such a type must be exhaustive. An empty `else -> {}` keeps the unhandled cases as no-ops, matching the current fall-through. I prefer it to listing every constant, which would need revisiting whenever one is added.

A test should pin down that the exit dialog's first button closes the activity and the second leaves it open. Deleting the selected clipart should remove both its view and its draggable entry and mark `somethingHasChanged`. After a reorder, exactly one `ClipartView` should have `isCornered` true. The background and image should load from the paths the view model holds.